On the admin's Send notification screen, the message field shows the notify_text string in a slot that is not its real label. It should show a proper "Message" label and leave the supporting text empty. This matters so the field reads like the other labelled fields, such as the title field's "Title".

Today w8, the lambda that ComposeScreenContent kind 9 passes for the message field, emits a UiNode carrying the notify_text string. The text field helper l23.c currently renders only p9 inside its node. With that helper, whatever w8 emits is the only label-like thing the field shows. I am reworking l23.c so it renders both the label slot and p9, the supporting text. The message field's real label becomes ComposeDefaults.d, which is SwitchedComposable kind 20, "Message". If w8 kept emitting notify_text, that text would show up a second time, as supporting text under a field that already has its label.

So w8 keeps its colors and text fields but its invoke body just returns Unit. I considered dropping the argument at the ComposeScreenContent call site instead. Leaving w8 as an empty body is narrower and keeps the constructor the same for its callers. The doc comment needs rewriting to say that w8 is the supporting text and shows nothing, and that the label lives elsewhere. A test should check that the message field shows "Message" exactly once and no notify_text string.